LoadingErrorView reads its XML attributes by hard-coded positions (0 and 1) in its styleable array. Those positions change whenever attributes are added or reordered, which breaks the view without any warning. Attribute reads should follow the attribute names instead, so reordering or extending the styleable is safe.

Right now LoadingErrorView calls hasValue(0) and getInt(0, 0) to read the background style (light, dark or transparent), and hasValue(1) and getColor(1, Color.GRAY) to read the text color. Those numbers are only correct because of how aapt happens to order the attributes in the declare-styleable. If an attribute is added or one is renamed, index 0 or 1 can end up pointing at a different attribute. The values would still be read, just into the wrong place, and the compiler would not catch it. The generated constants R.styleable.LoadingErrorView_levBackground and LoadingErrorView_levTextColor always carry the right index, so I'll use them. I'm making the same swap in WavedToolbarView, DrawableButton and DrawableTextView. That also lets me drop the comments that existed only to map indexes to meanings.

Behavior should not change. The defaults stay 0 for the style and Color.GRAY for the text color, and an explicit text color is still applied after the style, so it still overrides the white used for the dark style. A useful test inflates the view with levBackground set to dark and an explicit levTextColor, then checks the root's background and that the explicit text color wins.